When switching to the light appearance, the recreated activity paints its content light, but the window behind it can still use the dark theme background. This shows during transitions and at the edges. The window's theme background should be the same light colour too.

Today the appearance test switches to the light theme and checks only the content. It confirms the recreated activity differs from the chats one and that its background reads 0xFFF5F6F7. If the app only recolours views while the activity theme stays dark, windowBackground keeps the dark value. The test passes anyway, and users still see a dark flash or dark edges. Checking more view colours would not catch this. The gap is at the theme level, so the assertion should go there too.

I will resolve android.R.attr.windowBackground from light.getTheme(), resolving references, and assert that it resolves and that its data equals 0xFFF5F6F7. The message will say the window's theme is light too. This pins down that the light theme itself is applied, not just the views. If windowBackground resolves to a drawable reference rather than a colour, data would not hold the colour. So the light theme probably needs to set it as a plain colour, and that needs a look.